The course card tests only confirm that a blocked sequential step refuses to open. They never check that the step opens once the steps before it are finished, or that the completion view reports how many times the course was completed. Both behaviours need test coverage so regressions in step unlocking and in the completion count get caught.

The test for sequential courses clicks step 4 of course 501 and asserts two things: no activity starts, and getBlockedMessage returns "Complete the previous steps first". It never checks the reverse case. A lock that never lifts would still pass. To cover it, I mark the earlier steps done in the stub. That means putting 100 for step ids "12", "21" and "31" under enrollment 1001's steps. Then I reset steps, reopen the card with open(501, 1), click item 4 again, and assert that Activity_JobTraining starts. Reopening matters because the adapter probably reads progress only when the card loads, so clicking on the old list would test stale data. I also need to confirm that those three ids really are the steps before position 4 in the stub fixture.

In the completed-course section, the test already checks the completion date text. I add an assertion that ViewIds.timesText reads "2 times", which pins both the count and its wording. The curriculum test also now expects the "Supplemental material" counts, so the stub data and the production code are probably changing together elsewhere.